The viewer banner test only checks that the lucky-gift banner appears with the right text. It never checks that the room screen is still usable while the banner is up. A banner that covers or breaks the screen would pass. The other viewer and anchor scenario tests have the same gap at their key moments, and they should all get a usability check.

In the banners scenario, the system IM sends a type 56 message. The test waits for HLiveLuckGiftMsgView through awaitShown and asserts its text with ViewerSupport.hasText, then moves on to the type 52 hot-one message. Nothing looks at the room as a whole at that point. I want one shared usability helper that every scenario test calls on its most important view. Its exact checks still need settling, probably things like layout, visibility and reachable touch targets.

Here I check the room root, rl_root_layout, rather than the banner. The banner floats over the room, so the question is whether the full screen still works with it on top. Checking the banner alone would miss it covering the controls. The check must run right after the banner appears and before the next message replaces it, because banners are transient. The other tests get the same call on their own containers: the room root, the link-mic group, the PK video area, the send-message bar, the foul overlay, and the ended-room page.